The tutorial dialog on the LevelUp pay screen opens as a blank fullscreen overlay. It shows no explanation, and tapping it does nothing. It should show the "pay and earn" tutorial text in the center, and a tap on that text should close it. Right now the user has no obvious way out.

Right now onCreateDialog builds a Dialog with the Theme_Black_NoTitleBar_Fullscreen style and calls setCanceledOnTouchOutside(true), but never sets any content. The user gets a black screen with nothing on it. Because the window fills the whole screen, there is never an "outside" to touch, so the cancel-on-outside-touch setting never fires. Only the back button would close it.

I'll create a TextView with the dialog's own context, so it picks up the fullscreen theme. I'll center it with Gravity.CENTER and set its text to levelup_pay_screen_tutorial_pay_and_earn_subtitle. Its click listener will call the fragment's dismiss(). That goes through the DialogFragment, which keeps the fragment state correct; calling dialog.dismiss() directly would also do that. I'll leave the outside-touch flag in place, since it is harmless. A test should check that the dialog shows that string and that tapping the text removes the fragment.